The SSH private key file for the CM server is first created with the process's default permissions and only narrowed after the key is written. It should be owner-only from the moment it exists, so the key is never exposed under broader permissions, even briefly.

Today the code deletes any existing `sshKeyFile` and then opens it with a plain `FileWriter`. That creates the file under the process umask, which is often group- or world-readable. Only after `cmServer.getSshKey()` is written does the code narrow permissions to owner-only. So there is a window where the key content sits in a file other users may be able to read. Tightening permissions earlier in the current flow wouldn't help, because `FileWriter` decides the initial mode. The file has to be created with the right mode in one step. I'll use `Files.createFile` with a POSIX attribute of rw-------, then wrap the resulting file in the `FileWriter`. The later step that makes it read-only stays as is.

`createFile` fails if the file already exists. The preceding `deleteQuietly` call handles that, and the existing comment already explains why. On a filesystem without POSIX support, the attribute will probably cause an exception, which needs a look if non-POSIX hosts matter. I also need imports for `Files`, `Paths` and `PosixFilePermissions` if they aren't there yet. A test should check that the key content is written intact and that the final mode is owner-only. It should also check that an existing key file is replaced rather than causing an error.